The element accessors on the dynamic array, such as get, first and last, read the backing store as untyped objects and cast each result, which produces unchecked-cast warnings and hides type errors. The backing store should carry the element type so these reads need no casts.

Right now get, first and last each take a value from this.storage.elements and cast it to ElementType. The elements field is probably declared as a plain Object array, so every read is an unchecked cast. Because of erasure that cast checks nothing at runtime. It only silences the compiler, and a wrongly typed write elsewhere would go unnoticed until a caller uses the value. I could put @SuppressWarnings on each accessor, but that hides the problem instead of removing it. So I'd rather make the storage holder generic over the element type and have its elements field typed as ElementType[]. Then these reads type-check directly.

Java cannot create generic arrays, so one unchecked cast probably remains where the array is allocated or grown. Keeping it there confines it to a single spot. Other places in the class that read storage.elements, such as elementAt and setAt, still need a look to make sure they match the new field type.

Runtime behaviour should stay the same. first and last still return null when memberCount is 0, and otherwise return the slot at index 0 or memberCount - 1. Tests should pin those values, cover an empty array, and confirm the class compiles without unchecked warnings in the accessors.